The product sheet's settings page lets a user pick which columns the order history shows, but nothing checks that this works. Picking a column there should make it appear in the history header, and it needs automated coverage so it does not quietly regress.

GridTest already drives the grid through helpers like order(cards()), sheet(grid, page, …), settle() and texts(…), so I can reach the settings page of the product sheet without new plumbing. I'll open sheet(grid, 0, 2) and take its historyList, which I expect is the column picker. Then I'll click the entry at position 1 with performItemClick and settle. I'm assuming the picker already works and only the test is missing, so the test should stay behaviour-only and touch no production code.

The test needs to pin down two things in grid.history's titleHolder. First, the header has exactly two titles. Second, the entry after the first one is "Stock". I only check the slice subList(1, 2), because the first title is probably a fixed leading column whose text I don't need here. The count check matters because a click that adds duplicates, or toggles more than one column, would still pass the slice check alone.